Reading and writing NoteCode objects as XML loses every value. The Code and LanguageCode elements come out empty, and parsing returns null for both even when the XML holds text. Values need to survive the round trip. Fields marked xsi:null="1" must still come back as null, and the other helper classes built the same way need the same fix.

The writer builds each key element and calls setNodeValue with the converted value. For an Element, the DOM defines nodeValue as null, so setting it does nothing, and the element is written with no text. The reader has the same problem in reverse: getNodeValue on an Element returns null, so Code and LanguageCode are always parsed as null, whatever the XML holds. Only the xsi:null attribute path works today, and it does so only by accident. The fix is to write with setTextContent and read with getTextContent, which act on the element's child text.

There is a catch on the read side. getTextContent returns an empty string for an element that has no children, so an element marked xsi:null would become "" and not null. I check hasAttribute("xsi:null") first and pass null when it is present, which keeps an explicit null distinct from a set value. DataHelper.toString and toInteger probably handle a null input, but I need to confirm that. BillMessageGroupHelper, CmfStatusHelper, BillInsertGroupHelper and probably other helpers use the same pattern and need the same change. Tests should pin down three cases: a non-null Code and LanguageCode survive a round trip, an xsi:null element parses to null, and an empty string stays distinct from null.